The host test for the "My info" profile flow passes for the wrong reasons. It taps the avatar before the seeded portrait has loaded. It also treats the save button reading 保存修改 as proof that the photo upload finished. The button may already read 保存修改 before the upload completes, so the wait can succeed early and race the save. The test should only move on once the portrait is shown and the upload has actually stored a new object.

Right now the test waits only for the profile name to be non-empty, then taps R.id.img_my_heand to open the picker popup. After feeding the picked PNG back through receiveResult, it waits until btn_preservation reads 保存修改 and then taps save. The screen probably loads the avatar separately, and it may still be loading when the tap happens. That makes the test depend on timing instead of on a defined state. The upload wait is weaker still. The button reads 图片上传中 from the pick until the upload callback sets 保存修改 back. If the label is checked before the pick has switched it, the condition is already true and nothing has been uploaded.

I keep the avatar ImageView in a local and wait for getDrawable() to be non-null, labelled as the seed portrait. The tap then reuses that same view. For the upload, I count driver.server.objectKeys() just before delivering the result. The wait then requires the count to grow and the label to read 保存修改 again. A larger object count shows the upload really reached the server. The label check shows the callback ran and the button is usable again. Watching for 图片上传中 to appear and disappear would also be fragile, because that transition can happen between polls. I add a short comment explaining why the label check alone is not enough.

This needs the fake server on the driver to expose objectKeys(). If it does not do that yet, it has to be added elsewhere. The drawable wait also assumes the seed data gives the user a portrait, which probably still needs a look. The final toast check for 修改成功 stays as it is.